The report footer table gets its header row from a calendar-selection renderer. Its body rows treat each footer item as a CurrencyTotal when the items are really per-account report rows. The footer should use the report's header renderer and should render one row per account row, formatted in that row's own currency.

Right now the footer action adds a header row through CalendarSelected with string source and index 8. It then casts the footer items to CurrencyTotal and adds one AmountCellRenderer row for each, with a currency format taken from total.currency. The body action also uses CalendarSelected for its heading. That looks like a leftover, and the matching fix there is to switch to HeaderRenderer with index 6 and to type the receiver as HtmlDocument. The footer's element type is wrong as well: the list it walks holds account rows, ReportRow2, not currency totals. I'll change the cast to ReportRow2 and keep the per-row format built from that row's currency. That only works if ReportRow2 exposes a currency field and AmountCellRenderer takes a ReportRow2, and both still need checking.

I'm keeping the loop rather than aggregating, because the footer is meant to show each account's amount in its own currency. An empty list still adds no rows beyond the header. A test should pin down the header row and one row per ReportRow2, each formatted in its own currency, plus the empty-list case.